In GameScreen, the loop that clears particles and scans the visible objects keeps a local variable named `childs`, which is not an English word and reads poorly. Give it the proper plural, `children`, so the code is clearer to read, with no change in behaviour.

The method first clears the gameplay particles. It then walks the visible objects from SceneManager. For each Placement whose shape is a Group, and that is not yet marked as a bubble, it fetches the group's children into a local Vector called `childs`. If that Vector is not empty, it checks whether the first child's shape is a BubbleSpawner and sets isBubble if so. The name `childs` is simply wrong English, and it sits right beside the `getChildren()` call it stores, which makes it stand out.

I am renaming it to `children` at its declaration and at each place it is used within this loop: the assignment, the size check and the `firstElement()` call. The variable is local, so nothing outside this method refers to it and no other file needs to change. I am keeping the same type, the null initial value and the declaration outside the loop. Because no logic changes, no new test is needed; it is enough that the code compiles and existing behaviour is unchanged.